The sync tests repeat the same boilerplate to broadcast a fake "timecode" intent. IntroActivityTest has its own private helper that depends on its activity field, while SyncTest builds and sends the intent by hand. The tests should share one way of simulating a timecode, so that both exercise the same broadcast path and stay consistent if it changes.

In IntroActivityTest, sendTimecode(int) is a private instance method. It builds an Intent with action "timecode" and a "value" extra, then sends it through LocalBroadcastManager using the test's activity field. SyncTest needs the same thing but repeats it inline and idles the main looper afterwards. The helper can't be reused because it is private and tied to the instance field. I'll make it a package-visible static method that takes the IntroActivity explicitly. I'll update its two call sites in IntroActivityTest, at the loop over event seconds and at the torch check with timecode 13, to pass activity. SyncTest then calls IntroActivityTest.sendTimecode(activity, 7) and drops its unused Intent import. I'm choosing this over a separate utility class because it is the smallest move and keeps the helper next to its main user.

The main thing to check is looper idling. SyncTest used to call idle() after sending, and it drops that call now. The helper's body past the broadcast still needs a look to confirm it idles the main looper, or SyncTest's assertNull(currentEvent()) could pass only by accident. While I'm in SyncTest, I'll also merge its two idleFor calls of 5 s and 2 s into one 7 s call, with a comment on the hold-then-fade timing.